When an admin previews an attached audio file on the send-post screen and lets it play to the end, the whole screen closes. The title, comment and attachment are lost before anything is published. The audio player also is not always freed. Stopping a paused preview keeps it allocated, leaving the screen never releases it, and a failed preparation leaves a broken player behind. The preview should be able to play to its end while the screen stays open, so the post can still be sent. The audio player should be released whenever the preview is reset, the screen is destroyed, or preparation fails.

Today the completion listener set in the prepare task's post-execute step releases mPlayer, nulls it and removes the seek-bar callbacks. It then calls finish(), so finishing a preview tears down the activity the user is composing in. That call has no reason to be there. Dropping it leaves the screen open with the player reset, and the next tap prepares the player again. A test should cover this: preview a clip, idle the looper past its length, assert the activity is not finishing, then tap send and check that the post reaches the server with the right title.

Resource handling is uneven. stopmusic() releases and nulls the player only inside the isPlaying() branch, so a paused player is kept. I'll keep the stop() call guarded by isPlaying(), since stopping is only needed when it is playing. Release, nulling and callback removal should run whenever mPlayer is non-null. onDestroy() only stops a playing player and never releases it. It should also remove the updateSeekBarTime callbacks, so the seek-bar runnable cannot fire on a dead activity, and then release and null the player. I am leaving videoplay as it is, only stopped, and the doc comment should say exactly that.

The prepare path catches IOException and only prints the stack trace. After that the post-execute step calls getDuration() on an unprepared player. Releasing and nulling in the catch block fixes the leak. The post-execute step then needs a null check right after the loading indicators are reset, so it returns early instead of crashing. The same guard covers the case where stopmusic() or onDestroy() nulls the player while prepare is still running. As the existing comment says, cancelling playTask does not interrupt a prepare() that is already in progress.

One edge case is harder. If the player is released on the main thread while prepare() is still running on the worker, the worker may fail or may touch a released object. The catch now releases mPlayer, which could already be null, so it probably needs a look for a possible NPE there. I'll also update the doc comments on stopmusic(), onDestroy() and the completion listener so they describe the new behaviour.